In MyAccountListActivity, the response-parsing branch for the account history lists uses misleading local names. Every type branch calls the freshly fetched page `moreFail`. The type 5 and type 6 branches also call their parsed PayInfoBean and ShareHisBean objects `bonusHisBean`, as if they were bonus records. Anyone reading or changing this code is likely to mix up which response is being handled. The wanted outcome is that each local name says what the value actually holds. Parsing, list clearing, appending, paging and adapter refresh must behave exactly as they do now.

The success handler turns the response string `s` into a bean chosen by `type`, from 1 to 7. It pulls out a list of DataBean entries and records its size in `size`. On the first page it clears `list`, then appends the new entries. Types 1 and 5 use cursor paging: they clear when `nextIndex == 0` and then read the next `nextIndex` from the response. Type 1 reads it from `chargeHisbean.getData().getNextIndex()` and type 5 from the bean's own `getNextIndex()`. Types 2, 3, 4, 6 and 7 clear when `page == 1`. After the branches, `adapter.notifyDataSetChanged()` runs.

Nothing here is broken at runtime. The problem is naming. `moreFail` is used for every page of results, and it is unclear what it was meant to say; it does not describe a page of records. Types 5 and 6 reuse `bonusHisBean` for a PayInfoBean and a ShareHisBean, while type 4 really does hold a BonusHisBean under that name. That sameness invites copy-paste mistakes. For example, someone could assume type 5 reads bonus data, or edit the wrong branch.

I'll rename within each branch. The page list becomes `pageData` everywhere, since it is simply the data for the page just fetched. The parsed objects in types 5 and 6 become `payInfoBean` and `shareHisBean`, which matches how the other branches already name theirs after the class. Each name is scoped to its own if block, so using `pageData` in every branch causes no conflicts. Type 5's `nextIndex` assignment has to point at the renamed `payInfoBean` so it still compiles and reads the same field.

I considered pulling the seven near-identical branches into a generic helper, for example one that takes the parsed list and a first-page flag. It would remove duplication, but the branches differ in paging rule and in where the data and next index live. A helper would be a behavioural refactor, and this is meant to be a pure readability fix. I'll keep the structure and leave consolidation for later.

No other code should need to change, because these are locals. Branch order, conditions, Gson calls and the `size` assignment all stay as they are. Whatever later code reads `size` sees the same value. I'll read through each branch after renaming to confirm no stray `moreFail` or `bonusHisBean` reference remains outside type 4. Type 4's `bonusHisBean` stays, since it is correct there.

There is no behaviour change to test, so the main check is that the file compiles. If tests exist for this screen, it would be worth pinning down the current rules for each type: types 1 and 5 clear on `nextIndex == 0` and update `nextIndex` from the response, the others clear on `page == 1`, and all of them append in order and record the page size. Those tests should pass before and after the rename.